The stats reporter holds its HTTP clients under types with unclear one-letter names, and calls them through a method named only `a`. Nobody can tell which request kind is sent, and the code does not read against the async-http library's documented API. The reporter and its callers should use that library's own client classes and named request methods, with the same behaviour as today.

Today `StatsReporter` keeps two lazily created statics. `httpClient` is a `com.a.a.a.a`, and `jsonClient` is an `x` from the same package. The JSON path calls `getJsonClient().a(context, url, entity, "application/json", handler)`, which by its arguments is a POST with an entity body. I will type the fields and getters with loopj's classes instead. `httpClient` becomes `AsyncHttpClient` and `jsonClient` becomes `SyncHttpClient`, and the JSON call becomes `post` with the same arguments. The lazy creation stays as it is. I could leave the old types in place and only add comments, but that keeps callers tied to names that explain nothing. Switching to the library's public names means the compiler checks every call against the documented overloads.

The getters are public, so every caller changes too. `StatisticsReporter` posts its batched `data_list` through `getJsonClient().a(...)`, which becomes `post`. `AddressProvider.requestIpList` takes a `u` params object and calls `getHttpClient().a(host, params, handler)`. That becomes `RequestParams` and `get`. `IpListResponseHandler` and the other response handlers probably need to extend the matching loopj handler types, and that still needs a look. A test should check three things. Stats and report payloads go out as an `application/json` POST to the configured URL. The IP list request is a GET carrying the given params. Both handlers still receive success and failure.